The chord box config has flags like carousel, editing and persistSelection that look meaningful but don't actually drive behaviour, which misleads anyone configuring chord boxes. Make it clear which fields matter, and make checked-state rendering depend only on whether boxes are selectable.

Right now the button-building code checks the box at the selected index when either cfg.selectable or cfg.persistSelection is true. Meanwhile carousel, editing and persistSelection sit among the config fields as if they control layout or behaviour. As far as I can tell they don't in practice. Which build method the caller invokes decides grid versus carousel, and FretboardActivity probably sets carousel but then follows the user setting anyway. Editing is only ever false, and the selection persists regardless. So persistSelection only feeds that one condition, and that is the only place it is read.

I keep the fields rather than deleting them, because callers still assign them and the other files changing alongside may rely on that. I group the three together under a comment saying they are set but not read. The checked state then depends on cfg.selectable alone. The edge case is a config with persistSelection true and selectable false, which will no longer show a checked box. I still need to look at the callers to confirm none relies on that combination. A test should pin that the selected index is checked only when selectable is set.